Across the app, presenters, fragments and holders decide whether a response succeeded by comparing its code to a bare literal 200. Each call site repeats this literal. I want one shared definition of the success code used everywhere, so the check reads clearly and cannot drift between screens.

In MyKbAndKdPresenter, both onNext handlers call getView().changeSuccess() only when commonEntity.getCode() equals the literal 200. Any other code does nothing at this point. The same hard-coded 200 appears in many other presenters and views, including HomeFragment, SeckillGoodsHolder, MoneyInPresenter, TeamPresenter and MyInfoPresenter. If the value ever changes, every site has to be found by hand, and a literal gives no hint of what it means.

I'll point these checks at BaseApi.REQUEST_OK, which sits on the API base class, rather than adding a per-presenter constant or a helper on CommonEntity. The API class owns the response contract, and a plain constant keeps each condition exactly as it is now. That includes the compound checks in MyInfoPresenter and the else branches elsewhere. REQUEST_OK must hold 200, or behaviour changes. Tests should confirm that a 200 response still calls changeSuccess and a non-200 one does not. A search for any remaining literal 200 comparisons is still needed.